When loading the next page of nearby interest groups fails, the page counter still moves forward. The next retry then skips the page that failed, so those groups never show up. A failed load-more should leave paging where it was, so the next attempt requests the same page again.

The load-more path calls findData(++currentPager) before any response arrives. The onFail callback only tells the view findDataResultOk(null, 0), so currentPager stays advanced after an error. The next load-more increments it again and silently skips the page that failed. The existing comment even says the counter stays advanced when the request returns nothing. That behaviour is fine for an empty page but wrong for a failure.

I want to roll back in onFail instead of moving the increment into the success callback, because the latter would change the request flow and how the caller relies on currentPager. The rollback applies only when pageNumber is greater than 1 and still equals currentPager. This keeps the first page untouched, since it is probably a refresh that resets the counter, and it avoids decrementing when a newer request has already moved the counter on. I'll update the comment to match. A test should fail page 2 and then confirm that the next load-more requests page 2 again.